The LoopingViewPager constructor reads its XML attributes by hard-coded positions (0 to 4), and a comment claims these match the order of R.styleable.LoopingViewPager. If that ordering ever shifts, for example when an attribute is added or the declaration is rearranged, isInfinite, autoScroll, wrap_content, scrollInterval and viewpagerAspectRatio silently pick up the wrong values. Attribute reading should be tied to the named attributes so it stays correct regardless of order. Comments in the pager and its page change listener also refer to unclear names like b() and v(1, false) and should say what they mean.

Right now the constructor obtains the styled attributes for R.styleable.LoopingViewPager and reads them with literal indices. autoScroll comes from 0, isInfinite from 1, interval from 2, aspectRatio from 3 and wrapContentHeight from 4. The only thing keeping this correct is a comment saying the indices follow the styleable order. Nothing enforces that. Any edit to the attribute declaration can reassign the slots, and no compile error or runtime error results. A boolean could end up read from an integer slot, or the aspect ratio could end up read from the interval slot.

The generated constants R.styleable.LoopingViewPager_isInfinite, _autoScroll, _wrap_content, _scrollInterval and _viewpagerAspectRatio already exist for these attributes, so I'll index through them. That removes the ordering dependency entirely, and the explanatory comment about indices becomes unnecessary. The defaults stay as they are: false, false, true, 5000 and 0. The isAutoScrolling assignment, listener registration and the setCurrentItem(1, false) call for infinite pagers also stay unchanged.

While I'm here, the comments mention b() and v(1, false), which are unclear names. From context they probably mean getCount() and setCurrentItem(1, false). I'll rewrite the auto-scroll runnable doc and the constructor comment to use those names, and the end-page swap comment in LoopingPageChangeListener needs the same wording. That is a comment-only change. A useful test inflates the pager from XML with each attribute set to a distinctive non-default value, for example a scrollInterval that isn't 5000, a nonzero aspect ratio and wrap_content false. It then asserts that every field reflects its own attribute, which catches any misrouted index.